When the home screen activity is recreated, for example after a configuration change or process restore, its tabs end up with duplicate fragments. The old ones are restored alongside fresh instances and overlap. Recreation should reuse what is already there, so each tab has exactly one fragment and tab switching stays correct.

Today initFragment always builds fresh HomeFragment, MessageFragment and MineFragment instances and adds them hidden in one transaction, tagged "0", "1" and "2" by index. On recreation the FragmentManager has probably already restored the previous fragments under those same tags. Adding new ones leaves two fragments per tab, and showFragment only controls the new ones in the fragments list. The restored copies are outside its control and may stay visible or duplicated.

The fix is to look up tags "0", "1" and "2" with findFragmentByTag first and fall back to newInstance only when nothing is found. I keep the index-as-tag scheme because showFragment already relies on it. Checking savedInstanceState instead would be cruder than a per-tag lookup, since that lookup also covers the case where only some fragments come back.

The transaction that follows still needs a look. If it calls add on a fragment that is already added, that will throw, so it should add only fragments whose isAdded() is false.

A test should recreate the activity and assert that each tag maps to a single fragment and that only the current tab is visible.